VariantHolder does its null checks through the project's own jvm.NullChecks helper, using checkParameterNotNull and checkValueNotNull. These should go through the standard Kotlin runtime intrinsics, so the class uses the same null-check entry points as other Kotlin-interop code and no longer depends on the custom helper. The guarded values and their messages must stay the same.

VariantHolder guards a parameter and an expression result with jvm.NullChecks. In addQueryParam, the value argument is checked with checkParameterNotNull(value, "value") before name and value are canonicalized with UrlEncoder and added to the first and second lists. In the error path that builds a command description, the result of builder.toString() is checked with checkValueNotNull, using the message "StringBuilder().apply(builderAction).toString()", before the RuntimeException is thrown. I want both calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression. That needs one new import, and the string arguments stay exactly as they are.

Swapping the method names keeps the behaviour the same. A null value still fails before anything is added to either list, and name is still not checked here. The exception type from Intrinsics may differ from the old helper's. That needs a look if any caller or test catches a specific type, and the same goes for other users of jvm.NullChecks. A test should pin down that addQueryParam(name, null) throws and leaves both lists unchanged, and that non-null values are still canonicalized and added.